The composable functions in BelnoLorScreens (BelnoLorContent, ErrorContent, ModeSelection and Toolbar) call the Composer through short names whose meaning is unclear: x, J, q, u, A, H, B, r, Y, m, a0, S, T, and a scope field d. Nobody can review the group structure, remember logic or skip conditions without first working out what each letter means. I want these functions written against the named Composer and recompose-scope API, the same way the sibling screens are being converted. Runtime behaviour must stay exactly as it is.

Each function here follows the usual restart-group pattern. It opens a restart group with a key and builds a dirty bit mask from per-parameter change checks. It then decides whether to run the body or skip to the group's end, closes the group, and installs a restart lambda on the returned scope. Inside the body, remembered callbacks are read and updated, replace groups wrap each branch of the `when`, and in BelnoLorContent a layout node is started, created or reused, and ended. All of that goes through names such as x, J, q, u, H, B, r, Y, m and a0, which hide the structure I need to reason about.

The mapping is mostly one to one. x becomes startRestartGroup. J is changedInstance, used for viewModel, onEvent, onModeSelected, toolbarState and onBack. q is changed for the state and action objects, and u is changed on the Int mode.ordinal. H and B are rememberedValue and updateRememberedValue, and m is skipToGroupEnd. r opens a replace group and a0 is endRestartGroup. In the node section, l, S, L and h become startReusableNode, inserting, createNode and useNode. T is split in two: the key hash becomes compositeKeyHashCode and the call form becomes currentCompositionLocalMap.

Two spots need more care than a rename. First, A took the force bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call site, in every function. If I leave the order alone, an Int lands where the Boolean goes and the code won't compile. Second, Y is a single call whose Boolean argument decides what it closes. Y(false) closes a replace group, so it becomes endReplaceGroup. The one Y(true) closes the layout node, so it becomes endNode. I can't swap these blindly. Likewise, assigning the restart lambda to scope field d becomes a call to updateScope with the same lambda, which still passes `changed or 1`.

I'll keep every key, mask and comparison exactly as they are. That covers the group keys, the 0x13/18, 0x93/146 and 0x493/1170 skip checks, the 0x1c00 == 2048 test on onBack, and the `dirty and 0x70` flags passed down. Toolbar's two remembered wrappers still key on onBackBits, and BelnoLorContent's callbacks still key on changedInstance(viewModel) or the empty sentinel m.a. The unhandled `when` branch still opens and closes an empty replace group before throwing NoWhenBranchMatchedException, so group balance is unchanged. Helpers with unclear names, such as k_2.t, q_2.d, w6.a_2.D and g2.q4_2.a, are outside this task and stay as they are. Some comments still mention Y(false) or other old names, and they probably deserve a follow-up pass.

The same conversion is under way in neighbouring screens, including the salary account terms screen, the choose screen and the transaction list container. I'll match their forms so the codebase reads uniformly. That means shouldExecute with the condition first, and updateScope instead of field assignment. Where a file no longer needs an explicit scope type, its import can go.

Because this should be purely a rename, tests should pin down behaviour rather than names. When viewModel is unchanged, the back and event callbacks should be the same instance across recompositions. A new viewModel or onBack should produce new wrapper instances. Each state (loading, finished success, filled, template error) should render its own branch. The delete action should appear only in VIEW mode with isViewOnly false. Recomposing with identical arguments should skip the body. Compilation itself will catch any shouldExecute call whose arguments are still in the old order.